The main menu's key handling is hard to read and review. It matches keypad presses against bare numbers such as 53 or 56, so a reader has to know that these are digit key codes. It also casts the game's audio field to DialogBox just to read its visible flag. I want the same key bindings written in a self-explanatory form, with no change in how the menu responds to keys.

In MainMenuScreen.onKey, each navigation case pairs a negative device code with a digit code. -5 pairs with 53 and calls pressLeft, -4 with 54 and calls moveRight, -3 with 52 and calls moveLeft, -2 with 56, and -1 with 50. I'll replace the digit codes with the standard Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 constants, which needs an import of Canvas. These are static final ints with the same values, so they work as case labels and add no duplicate labels. I'll keep the negative codes as literals. They are soft and arrow codes that vary by device, and the Canvas game-action constants have different values, so swapping them in would change behaviour. MainCanvas gets the same treatment: its character codes become char literals and its keypad outputs become Canvas constants, while its negative outputs stay literals.

The guard at the top of onKey zeroes every key except -5 and -6 while the dialog is visible, and that logic stays. Dropping the DialogBox cast only compiles if GameGlobals.game.audio is declared with a type that exposes visible. That is probably already the case, but I still need to check the field declaration. A test should confirm that each keypad digit and its paired negative code reach the same handler as before. It should also confirm that other keys are ignored while the dialog is visible.